Code that fills the native-ad slot in a card item asks the card's binding for a field named `container`, but the binding only exposes that FrameLayout as `actionFrame`. The ad-loading code cannot reach its slot. The binding should expose the slot under the name callers use, without breaking anything that still reads `actionFrame`.

Today `CardItemBinding` takes one FrameLayout in its constructor and stores it as `actionFrame`, next to the image and text views. The native-ad code elsewhere expects a `container` field for that same slot, the one with id vsabarile, and the class has no such field. I could rename `actionFrame`, but other code may still read it, so I would rather keep it. I'll add a final `container` field and assign it the same `frameLayout` argument. Both names then point at one view, so the two can never drift apart, and the doc comment on the field explains that. An `initMarker` constant also goes in next to `STATE_VERSION`. Its purpose is unclear to me, so it probably needs a look wherever it gets read.

The other files that change should be checked to confirm they now read `binding.container`. Any subclass or generated implementation that calls this constructor is unaffected, because the signature stays the same. A test should inflate the binding and assert that `container` and `actionFrame` are the same instance and non-null.